The UI code in app.ui2 depends on Compose foundation layout internals, FillElement and LayoutWeightElement. These classes are not part of the public API and can move or change between library versions. The screens should rely only on the public modifier type and on project-owned layout classes, so library upgrades do not break the build.

Right now ComandaPanel imports androidx.compose.foundation.layout.FillElement and LayoutWeightElement. It stores androidx.compose.foundation.layout.c_2.b in a local typed as FillElement. That local is only passed along as a modifier, so the concrete element type is never needed. Typing it as h1.p_2, the general modifier type the rest of the code already uses for modifier locals, removes the dependency without changing behaviour. The weight element still needs a concrete class, and I will point that import at app.layout.LayoutWeightElement. Whether that class is a faithful equivalent still needs checking.

I could cast to a local wrapper instead, but widening the declared type is simpler and cannot fail at runtime. The same edit is needed in every app.ui2 file that names FillElement: PaymentMethodsCard, ComandaCardContent, PasswordRevealScreen, ListItemContent and ComandaSummaryContent. A compile of the module is the main check. After that, a quick rendering check should confirm that the fill-size and weighted layouts look unchanged.